When Start is given an activity name or extras on the command line, the run ignores them. StartRun always falls back to the launcher activity and passes no extras. Named activities should start with the requested extras, so any screen can be inspected directly.

Start.main parses its arguments into the static fields activity and EXTRAS. StartRun then reads Start.activity and Start.EXTRAS to build the Intent. But StartRun runs under RobolectricTestRunner, and Robolectric's sandbox loads its own copy of Start. That copy's statics were never set, so name is null, the launcher path is taken, and the extras map is empty. Making the fields public or tweaking them differently would not help, because the problem is class identity across loaders. System properties are shared JVM-wide, so I will copy the activity and each extra into properties after parsing. StartRun will read those properties instead.

I will add two constants, ACTIVITY_PROPERTY and an EXTRA_PROPERTY prefix. Referencing them from the sandboxed copy is fine because they are compile-time constants. The activity property is set only when it is non-null, so the launcher fallback still works. StartRun scans stringPropertyNames for the prefix and strips it to get each key. Extras then arrive in no particular order, which should not matter for an Intent. A test should pin down that a named activity and its extras reach the started activity.